The bookshelf screen is out of step with the shared helpers the rest of the app uses. Tapping the empty-shelf prompt probably doesn't take the user to the home tab it points to. The overlay-permission prompt reads and records its "last asked" time, checks the device ROM, and opens the permission screen through helpers that no longer match the rest of the project. The screen should build against the project's current helpers, switch tabs on tap, and throttle the prompt correctly.

In the item-child click handler, BookShelfFragment posts an ItemChildClickEvent on RxBus. The home tab switch probably listens for HomeTabEvent, so this tap likely reaches nobody. I'll post HomeTabEvent instead. I still need to check which subscriber reacts to it and that it has a no-arg constructor.

checkOverlayPermission reads a timestamp from KeyValueStore and returns early if the last request is younger than the configured number of days. Otherwise it gates on RomChecker.isCustomRom(). requestOverlayPermission calls PermissionHelper.requestOverlay and writes the current time back through KeyValueStore. I'll move all of these to the project's current helpers: SharedPrefs.companion.getInstance() for the read and the write, RomPermissionUtils.isRomMatch() for the ROM gate, and PermissionGuide.INSTANCE.openPermissionSettings(getActivity()) to open the settings. I'm keeping the same call shapes and not restructuring the flow.

The key edge case is the throttle. The getLong in the check and the putLong after the request must go through the same store and the same key. If only one side moved, the saved time would never be seen and the prompt would reappear every launch. That's why I'm changing both sites together. getActivity() may be null if the fragment is detached, so I need to confirm openPermissionSettings tolerates that, as the old helper was handed the same value.

A test should pin down three things. Tapping the empty-shelf child posts HomeTabEvent. After requestOverlayPermission, a check within the interval returns early. On a non-matching ROM, the prompt isn't shown.